The opening-hours binding classes (the V2 one, and its plain and V3 siblings) do not use the standard androidx view binding library. They implement a `ViewBinding` interface from a bare `viewbinding` package. They find each weekday view through `d_2.k`, a helper with an unclear name that lives in an image-loading library's package. Other binding classes in the project have the same problem.

These classes should implement the standard androidx `ViewBinding` and use that library's child-view lookup. Then code that expects an androidx binding accepts them, and they no longer depend on an unrelated package. Binding behaviour must not change.

Right now `bind` looks up the weekday views one at a time inside the `missingId` block. The order is friday, monday, saturday, sunday, thursday, tuesday, then wednesday. Each lookup calls `d_2.k(rootView, id)` and null-checks the result. Each found view goes to `OpeningHourItemViewV2Binding.bind`. The `id` variable records which lookup was last attempted, so a failure can report it. The class implements an interface from a bare `viewbinding` package, and the lookup helper sits under `com.bumptech.glide`. Those two dependencies are the problem: an unrelated library's namespace, with names that say nothing about what they do.

My plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `d_2.k`, one for one. That method is generic in its return type, so typed assignments elsewhere should still compile without casts. The loading binding that assigns to a `CheckBox` depends on this. I could call `rootView.findViewById` directly, but the library lookup is the standard view binding choice. It also keeps these classes consistent with the other bindings I am converting. I still need to confirm that `d_2.k` searched the same way, so the set of views that get found does not change.

Everything else stays as it is: the nesting, the order of lookups, the point where `id` is assigned, the per-item binds that can throw before later days are reached, and the `LinearLayout` root cast that runs last. Keeping all of that means the reported missing id, and the point at which errors surface, stay the same. The same edit is needed in `BusinessOpeningHoursBinding`, `BusinessOpeningHoursV3Binding`, the category grid loading binding, and the customer-individual-prices loading binding. That last one uses `m4.ViewBinding` instead. I still need to check that the androidx viewbinding dependency is on the classpath of each affected module.

A test should bind a correct layout and check that the result is assignable to `androidx.viewbinding.ViewBinding`. It should also cover the failure cases:
- When several weekday views are missing, the error names the first one in lookup order.
- A missing child inside an item layout still fails through that item's own bind.
- A root that is not a `LinearLayout` fails only after all seven lookups succeed.